On the Mine tab, tapping the header while signed out does not reliably open the sign-in page. When the remote config says login is not required, nothing useful happens, yet a signed-out user tapping their own avatar should always be offered sign-in. Also, after a user buys VIP and closes the payment result, the header still shows "普通用户" instead of the membership expiry line until something else refreshes it. The header should update as soon as payment succeeds.

Today `onUserClick` goes through `VipGate.runIfSignedIn`. That helper probably gates on the `login_required` config, so when that value is 0 it does not send a signed-out user to sign-in. Sign-in for a monetised feature and a tap on the user's own profile header are different intents. I will not thread a flag into the shared gate. Instead the header checks `UserAccount.isSignedIn()` directly. It opens `UserActivity` when signed in and `SignInActivity.launch` otherwise. That leaves the `VipGate` import unused in this fragment. Other callers of the gate are untouched.

The header is only refreshed by `userReceiver`, which is registered for the sign-in and sign-out actions. Paying for VIP changes what `showUser` should render, namely the expiry text in `tv_info`, but no registered action fires for it. I will add `com.soldevel.hldzp.util.UserAction.ACTION_PAY_OK` to the same filter, using the same naming prefix. The receiver is already `RECEIVER_NOT_EXPORTED`, so the pay flow must send this broadcast with the app's package set. I still need to confirm that the VIP/pay-result path actually broadcasts this exact action once the user info has been refreshed. I will also update the receiver's comment to mention payment.

Tests should pin down two things. First, with `login_required` at 0 and no session, tapping `iv_header` lands on `SignInActivity`. Second, a signed-in ordinary user sees "普通用户". After an order is marked paid and the result dialog is confirmed, `tv_info` starts with "会员到期：" without reopening the tab.